In the storage gallery, opened from the home screen's side menu, the All tab's loading spinner keeps spinning after the media request fails. The error toast appears and the list stays empty, but nothing tells the user that loading has stopped. When a load ends in an error, the spinner should be hidden, just as it is after a successful load. The gallery tests should check the spinner both while loading and after it finishes.

In AllMediaFragment's observer, LOADING shows mBinding.loading and the success branch hides it. The ERROR branch only shows a Toast with media.message, so a failed fetch leaves the spinner visible on top of an empty list. The fix is to turn that branch into a block that shows the toast and then sets loading to GONE. It stays in the same `when` as the other statuses, and moving the hide outside the `when` would also hide it on LOADING. I should probably check whether the Images and Videos fragments share this gap, since the error test here only looks at their view-models' messages.

In MediaGalleryScreensTest, the error-path test already waits for the toast and an empty mediaList. It should also assert that `loading` is GONE. The harder part is catching the spinner while it is VISIBLE on the Images tab, because the stub server may answer page 1 before I can look. My plan is to reach StubServer's private static `running` field by reflection and hold its monitor while opening the tab. That probably keeps the server's answers back, so the spinner can be asserted as VISIBLE before releasing. After `await { images.results.size > 0 }` I then assert it is GONE. This depends on how StubServer synchronizes, and that still needs a look before I trust it.